In AddNewBill's validateAndSubmit, the "mbill" preferences handle and its editor go by unclear names, "applied" and "bppref". That makes the clear-on-every-submit step harder to read. Rename them so their purpose is obvious, with no change in behaviour.

Right now validateAndSubmit opens the "mbill" SharedPreferences into a variable called `applied`, takes an editor called `bppref`, then calls clear and apply. This happens before any validation, on every submit attempt, and the comment above it says so. The names tell a reader nothing. `applied` sounds like a flag or a result, not a preferences handle, and the meaning of `bppref` is unclear. The same cleanup is underway elsewhere, where planTypeList becomes planDaysList because it holds validity days, so this fits a wider naming pass.

I'll rename them to `billPrefs` and `editor`. Both are locals used only in these few statements, so nothing else has to change. The order stays the same: get the preferences, edit, clear, apply, all before the validation checks. There is no behaviour to test beyond what already holds, namely that "mbill" is empty after any submit attempt, whether or not validation passes.